The AdClickHandlerTest check that clicking an APK link for a missing app starts a download points at a fixed local port and assumes some market server is already listening there. That makes the test depend on outside state. It should run on its own and still pass reliably.

Right now apkLinkOfMissingAppStartsDownload clicks a hard-coded loopback address on port 18765, then asserts that DownloadManager holds a task for PKG. Nothing in this test brings up a server on that port. So the download URL either reaches nothing, or reaches a server left running by some other code. I'd rather the test own its server. MarketServer.start accepts a port and the stubs/data/market.json file, and DownloadTest already starts it with port 0. I'll do the same here, build the URL from market.getPort(), and call market.stop() afterwards. Port 0 lets the system pick a free port, which avoids clashes with another server.

Other tests are a concern. DownloadTest now clears the DownloadManager singleton both before and after each test, so leftover tasks should not leak into this test's isTasksExits check. If the assertion fails, market.stop() is never reached. A try/finally or an @After would be safer, and that is worth considering. The test should still pin down that a click returns null and registers a download task for PKG.